ThumbnailLoader still depends on helpers that are being consolidated elsewhere: FontUtils for MD5 hashing, SdkConfig for the cache folder, and a separately named variant-thumbnail loader on FontCenter. It should use the consolidated SDK helpers and configuration so it keeps building and resolves the same cached variant files.

Right now ThumbnailLoader's run path calls fontCenter.loadThumbnail(font) when there is no variant and fontCenter.loadVariantThumbnail(variant, font) when there is one. When it builds a variant font path, it joins SdkConfig.cacheFolder with FontUtils.getMD5Pass(fontId + variant) and ".dat". Other code is moving MD5 and storage helpers into FontDownloadTask, and settings into FontSdkConfig, so this loader needs to follow. I'll switch the import to FontDownloadTask and build the path from FontSdkConfig.cacheDir. The variant call becomes the two-argument loadThumbnail(variant, font). I still need to confirm that FontCenter exposes that overload.

The new getMD5Pass gives lowercase hex of the UTF-8 bytes. Whether existing .dat files still resolve depends on the old FontUtils doing the same and on cacheDir ending in a separator the way cacheFolder probably did. Both need checking. A test should pin the expected variant path for a known font id and variant, and check that each branch calls the right loadThumbnail overload.